The factory in SharedResourceFactory hands out crypto objects by kind. It asks for "SHA-512" both for the key agreement (kind 21) and for the signature in the default case. SHA-512 is a digest name and not a valid algorithm for either service. Those lookups probably fail at runtime, so key agreement and signing never work. Each kind should return a working instance of the right algorithm.

At present the switch on kind calls KeyAgreement.getInstance("SHA-512") for case 21 and java.security.Signature.getInstance("SHA-512") for every other kind, with or without an explicit provider. SHA-512 names a message digest. Standard providers probably register nothing under that name for KeyAgreement, and SHA-512 on its own is not a signature scheme. Both calls probably throw NoSuchAlgorithmException, and per the comment that exception reaches callers unwrapped. The fix is to ask for the algorithm each service actually needs. Case 21 should ask for ECDH. The default case should ask for SHA512withECDSA, which keeps the SHA-512 digest but pairs it with ECDSA. I am guessing the EC curve family from how these objects are probably used elsewhere, and that still needs checking against the key types callers pass in.

I keep the provider-null branching and the catch block exactly as they are. Both branches of each ternary need the same name so that explicit and default lookups agree. A test should request kind 21 and a non-21 kind, both with a null provider and with an explicit one, and check that the returned objects report ECDH and SHA512withECDSA. It should also run a round trip: an ECDH agreement between two EC key pairs, and a sign-and-verify with an EC key.